When I type a disallowed character into the name field of the edit dialog, the text gets cleaned up but the cursor jumps to the start. I should be able to keep typing where I was, with the cursor staying just after my edit.

In the text watcher of EditTextDialog, when the filtered string newValues differs from values, the code calls mEditTextValues.setText(newValues). setText probably resets the cursor, so a user editing mid-string loses their place. I want to work out where the cursor should land before the reset. That is the current selection end minus the number of characters the filter dropped, values.length() - newValues.length(), clamped at zero. After setText I restore it with Selection.setSelection on the new Editable, capped at the text length. Using the selection end, not a fixed end-of-text position, keeps mid-string edits natural. The clamps cover the case where the removed characters sat after the cursor, or where the filter shortened the text more than expected. The Selection import probably needs adding.

In the setter path, setSelection currently uses fillter_values.length(). I'm switching it to the Editable's actual length, since the EditText may hold something shorter (an input length filter, for example) and an out-of-range index would throw. A test should type an invalid character in the middle of valid text and check that the cursor sits right after the kept characters. It should also set a long value and confirm that no exception occurs.